The user detail screen's view model is built on base and field types with short, unclear names (`c0`, `i_2`), read and written through equally unclear methods (`h`, `g`). Nobody can tell what these do without digging, and they sit apart from the standard AndroidX lifecycle and data-binding types used elsewhere. The screen should rest on those standard types, with the profile and mini-player state held in ordinary observable fields, and its `ValueHolder` import should follow that class's current package. Behaviour should not change: loading, the profile title, not-found handling and the show-name event stay as they are.

`UserDetailViewModel` extends `c0` and holds `userProfileRelay` and `miniPlayerStateRelay` as `i_2` instances. It writes them with `h(...)` in `onStart` and in the profile-loaded path, and reads the profile with `g()` in `showUserName`. From the way they are used, `c0` acts as a view model base and `i_2` as a nullable observable holder with set and get. Since the screen already uses `ObservableBoolean`, I think the clearest fix is to move to `androidx.lifecycle.ViewModel` and `androidx.databinding.ObservableField`, with plain `set`/`get`. Wrapping the odd names in local typealiases would only hide them again, and the related settings, track description and room-add view models are moving to the same standard types, so one approach stays consistent.

The semantics I need to keep are narrow. An `ObservableField` built with no argument starts out null. `showUserName` already uses `g()?.firstOrNull()?.let`, so when the relay is empty or holds an empty list it still dispatches nothing. The not-found branch still calls `onNotAvailable()` without touching the relay. `isLoading` and the event relays are not affected.

`miniPlayerStateRelay` is an `override`, so the interface that declares it must expose `ObservableField<MiniPlayerState>` or a supertype of it, or the override will not compile. That interface still needs a look, along with any other implementers. Layout bindings that read these relays should keep working, because `ObservableField` is a data-binding observable, but I should check them anyway. `ValueHolder` is imported from `app.settings.realm` instead of `app.core`. I need to confirm the class really lives there and that its constructor still takes the profile list. Any fake or test that builds these relays through the old type will need to be updated too.

A test should check four things. After the mini-player state source emits, `miniPlayerStateRelay.get()` returns that value. A loaded profile that is found ends up in `userProfileRelay` as a `ValueHolder`. A not-found profile calls `onNotAvailable` and leaves the relay empty. `showUserName` dispatches `ShowName` only when the relay holds a non-empty list, and does nothing when it is unset or empty.